The PlayerDialog tests reach into the dialog's private `mediaPlayer` field through reflection and then wrap it in a Robolectric shadow, and this cast-and-shadow expression is written out in full in more than one test. That makes the tests noisy and harder to extend. The tests should get the shadow media player in one readable place, with no change in behaviour.

Right now the `state` helper calls `shadowOf((MediaPlayer) ReflectionHelpers.getField(dialog, "mediaPlayer"))` and then `getState()`. The error-path test writes the same long expression again inline, so it can call `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. The field name lives in a string literal in two places. If the field is renamed, or if more tests want to drive the player through its shadow, the duplication spreads. I will move the lookup into a small private static helper that returns the `ShadowMediaPlayer` for a given dialog. I prefer that to a helper that only returns the raw `MediaPlayer`, because every caller needs the shadow and not the real object.

`state` then reduces to `getState()` on that shadow, and the error test calls `invokeErrorListener` on it. The assertions stay the same: the load-error toast text and the play icon afterwards. This is only a refactor inside the test class. Production code does not change, and no new test is needed. The existing tests passing unchanged is the check.